StatisticalTimeSeriesKey's equality check is cluttered with explicit (Entry) casts on the other key's parameter and location. Those casts look redundant and make the comparison harder to read. The comparison should read cleanly and keep exactly the same behaviour.

Today equality in StatisticalTimeSeriesKey has three branches. When both year and season are set, it compares parameter, location, season label and year. When only season is set, it compares parameter, location and season label. Otherwise it compares only parameter and location. In every branch the other key's parameter and location are cast to Entry before being passed to fastEquals. Since parameter and location are probably already Entry subtypes, fastEquals should accept them directly, which makes the casts noise. They may also date from when the fields were typed more loosely or fastEquals took a narrower type. That still needs a quick check against the field declarations and the fastEquals signature.

I'll drop only the casts and leave every condition untouched: the Integer.MIN_VALUE year sentinel, the null season check, and the label comparison. A test should confirm that keys matching or differing on each field still compare equal or unequal the same way in all three branches.